The WaypointSettings data class spells out the fully qualified name org.joml.Vector3f every time it refers to a colour. That happens in each of the seven colour constructor parameters and again in every reconstruction inside fromNbt. This makes the declarations and the fromNbt mapping long and hard to scan, and it differs from how the file already handles class_2487 through a normal import. I want the file to read cleanly, with the vector type referred to by its simple name. Behaviour, NBT keys and the public shape of the class must stay exactly as they are.

Right now the file imports class_2487 at the top but writes the full package path for Vector3f everywhere. The colour properties all carry the type org.joml.Vector3f? with a null default: iconColor, backgroundColor, borderColor, accentColor, titleColor, textColor and progressBarColor. In the fromNbt companion function, each colour is rebuilt by calling org.joml.Vector3f(...) with three floats read through method_10583. Each call runs only if method_10545 reports that the matching "...R" key exists. The fully qualified spelling makes the fromNbt lines very wide, and the parameter list is noisier than it needs to be.

Nothing is broken here. The need is purely about readability. Kotlin resolves org.joml.Vector3f and a plain Vector3f to the same class once an import is in place. So the straightforward fix is one import of org.joml.Vector3f at the top and using the short name throughout. I'll put the import next to the existing class_2487 import so the header stays ordered. A typealias would also shorten the name, but it adds a new symbol that other files could pick up for no benefit. Keeping the fully qualified form would only make sense if another Vector3f were in scope. As far as I can tell from this file, nothing else uses that simple name here, so an import doesn't create an ambiguity.

I have to be careful to change only the type spelling. The NBT key names must stay byte-for-byte the same, because existing saved data depends on them: "iconColorR/G/B", "bgColorR/G/B", "bgAlpha", "borderColorR/G/B", "accentColorR/G/B", "titleColorR/G/B", "textColorR/G/B" and "progressColorR/G/B". The presence check still tests only the R component. The G and B reads stay unconditional once R is present. backgroundAlpha stays a Float?, not a vector. The trailing comma after progressBarColor in the fromNbt call is harmless in Kotlin and I'll leave it. The serialising half of the class, behind the comment about null fields being left out, probably also mentions the vector type. It still needs a look so that any qualified references there are shortened the same way.

Because the declared property types are identical at the bytecode level, callers elsewhere that construct WaypointSettings with named arguments or copy() are unaffected. So are callers that pass org.joml.Vector3f values. No other files should need edits. The data class's equals, hashCode and component functions stay the same, since the properties, their order and their types do not change.

There are no new edge cases beyond what already exists. The behaviour for a tag that has an R key but is missing G or B, or for an empty tag producing all nulls, is untouched by this edit. I won't alter that logic as part of a formatting change.

For testing, an NBT round-trip would confirm nothing regressed. Build a WaypointSettings with every colour set to distinct component values, write it to a tag, read it back with fromNbt, and assert equality. Also check that an empty class_2487 yields an instance with every field null. Compiling cleanly is the main signal, but the round-trip pins down that the key names and vector component order survived the edit.